The init tests check too much that is not really about init. Payment switches such as identity_pay are asserted there even though payment behaviour is getting its own test class. There is an extra wrong-key server detour in the network-error test. Restarting the mock server is copied inline. As account and pay tests join the suite, I want the init test to cover only initialisation: the SDK wiring, the init switches it stores, recovery after a network error, and the upgrade dialog. It should be short and readable, and use the same server setup as the rest of the tests.

Right now the first init test asserts application, pid and key on CLSdk, and also that isDebug() is false. The second test seeds server.init with identity_pay, bind_phone and upgrade_url, then asserts all three on SdkModel. The network-error test first waits for the "网络错误" toast. It then starts a new SdkServer with "wrong key" against the CL_BASE_URL from the SDK params and logs in until "签名错误" appears. After that it stops that server, starts a correct one, and logs in again until callback 11 succeeds. At the end it expects three TurboAgent init logs.

The new PayTest seeds identity_pay itself and checks how unverified payments behave under that switch, so asserting getIdentity_pay in the init test repeats it. I'll remove identity_pay from the seeded init map and from the assertions here, and keep bind_phone and upgrade_url. bind_phone still applies to init, and AccountTest seeds it separately to test the prompts. The isDebug check says nothing about whether init reached the channel or the ad SDKs, so I'm removing it from this test.

The wrong-key detour is the part I least want in a test about recovering from a network error. It adds another server lifecycle and another login round, and the expected TurboAgent count depends on it. Without it, the test goes from network error straight to a working server, and the count drops from 3 to 2, probably because each init attempt through login reaches TurboAgent once. I still need to check whether signature-failure handling is covered anywhere else. If it isn't, it should get its own focused test rather than sit inside this one.

To restart the server I'll use the protected startServer() helper that ChannelTestBase now provides. setUp calls the same helper, so the test and the base class cannot drift apart on the pid, the key or the base URL. The other way would be to keep building an SdkServer inline, as the code does today. That keeps the "cl_demo_key" literal copied in two places, and only the base class should own it.

The rest is cleanup. In the upgrade test, the started-activity intent is only used for its data string, so I'll read getDataString() inline. I'll also collapse the imports into wildcards for android.app, com.calrolix.cl_sdk, org.robolectric and its shadows. The direct server.SdkServer import is no longer needed once construction moves into the base class. The click-through on "更新" and the 0x5550 cancelled-result behaviour stay as they are. The dialog must still close after the click and show again after onActivityResult with RESULT_CANCELED.

What the tests should still guarantee: init wires the application, pid and key and logs the GDTAction and GismSDK init lines. Seeded bind_phone and upgrade_url end up in SdkModel, and the first request carries the channel's "gd". After a network error, no events fire until a good server is up. Then login reaches callback 11 with one AppLog init and exactly two TurboAgent inits. The upgrade dialog opens the download URL and comes back when that activity is cancelled.